The device card's click handler builds the device/discovery-info pair through the project's own MapEntries helper. The clickSubject is typed to emit a Kotlin Pair of Device and DeviceInfo. The click path should build that pair with the standard Kotlin library, as the related code elsewhere is being moved to do, so it no longer relies on the local helper.

In DeviceCardBindingImpl the click handler emits on device.clickSubject only when a device is bound. It emits MapEntries.of(device.device, device.discoveryInfo). The subject is declared in DiscoveredDevice as a PublishSubject of Pair of Device and DeviceInfo. The same kind of work is being done across the codebase: the pair helpers are moving to TuplesKt.to, and the Preconditions checks are moving to Intrinsics. Keeping one call site on MapEntries would leave it out of step with the others and keep the helper in use. Calling TuplesKt.to returns a kotlin.Pair directly, which matches the subject's element type with no conversion.

The change is one call plus the kotlin.TuplesKt import. The null guard stays as it is, so no device still means nothing is emitted. device.device can be null by the constructor's contract, and Pair accepts nulls. A test should click a bound card and assert that the subject emits a Pair whose first value is the device and whose second is its discoveryInfo. I still need to check whether MapEntries has other users before deciding its fate.